Nothing currently checks what sign-in options look like when no server configuration exists. That fallback should be disabled, carry no label, and compare and hash equal to options built from a disabled, unlabelled config. This keeps fallback behaviour from drifting without anyone noticing.

The existing SignInOptionsTest builds options through a helper, options(enabled, label). That helper fills an ApiConfig's flag and label and then constructs SignInOptions. The tests already cover equality between built instances. They never touch the static SignInOptions.DEFAULT, which the app probably uses when no config has loaded. If someone later gives DEFAULT a placeholder label or turns it on, nothing fails, and code comparing loaded options against DEFAULT would quietly act differently.

I'll add a test that pins DEFAULT's enabled field to false and its label to null, using assertNull, which needs a new static import. It will also assert that DEFAULT equals options(false, null) and has the same hash code. Checking the hash code matters because equals and hashCode have to agree if these objects end up as map keys or get cached. The test only touches SignInOptions and ApiConfig, so no production code needs to change. I'll use the existing helper for the comparison so the expectation comes from the same construction path real configs go through.